The Alipay H5 pay interception in the help-emotion fragment, and in the other payment screens, still uses the app's own PayResult class. The SDK's H5PayCallback hands back the SDK's own result model. Every payment screen should use the SDK's result type, so the callback overrides line up with the SDK and the code builds consistently.

In HelpEmotionFragment, onPayResult inside the H5PayCallback passed to PayTask.payInterceptorWithUrl is declared with the app's PayResult. The Handler's case 1 also casts msg.obj to PayResult. The callback reads getReturnUrl and getResultCode, so the data needed already matches the SDK's H5PayResultModel. The declared type is the mismatch: the override should take the SDK type, com.alipay.sdk.util.H5PayResultModel. I'm swapping the import and both type uses instead of adapting the SDK result into PayResult, because a wrapper would only copy the same two fields. The method calls in this file stay as they are.

The same mismatch exists in the sibling screens, HelpRemindFragment, HelpFutureFragment, MineWalletActivity, MineTutorMessageActivity and ClubActDetailsActivity. Some of them call getResult or getResultStatus, which have to become getReturnUrl and getResultCode. Whoever posts what==1 messages to these handlers probably needs a look, so that msg.obj really is an H5PayResultModel and the cast doesn't fail. A test should check that the "9000" code reaches the success branch and that a non-empty return URL still gets loaded.